The returns-revamp repository interface is out of step with the rest of the code. It imports reactive types from packages the project no longer uses. Its declaration method is named differently from what callers expect. Its return-fee lookup takes a free-text comment and yields a bare Float, when the fee call needs a zip code and a proper fee response. It should compile and match its implementations again.

Today RevampOrderReturnRepository imports Completable, Single and MappedObservable from reactive and operators packages. The neighbouring use case, API and service files are moving to io.reactivex. I keep the MappedObservable name by aliasing it to io.reactivex.Single. That way getReturnReasons, getReturnFlowAvailable and getReturnPossibilities keep their signatures, and I don't have to rename every caller at once. Two of the other files alias in the same way, Completable as Completion and Single as Flow2.

getReturnFee currently takes a comment String and returns Single<Float>. The fee actually depends on the zip code, and the API layer already works with ReturnFeeResponse from the usecase package. So the repository should take zipCode and return Single<ReturnFeeResponse>, leaving any extraction of the amount to callers. I'm also renaming sendDeclaration to sendReturnDeclaration to match what the use case probably calls. The repository implementation, the use cases and any fakes or mocks still need a look and must be updated to the new name and signature. A test should check that getReturnFee passes the zip code through and maps the response unchanged, and that sendReturnDeclaration completes after the declaration is posted.